Code that reads the shared Realm from ChannelRepository has to cast it to Realm at every call site, across the movie, series, season, search and channel screens. Some activities also carry unused leftover constants. The goal is typed, cast-free access to that Realm and less dead code, with query behaviour unchanged.

Every caller of `ChannelRepository.getInstance().realm` casts to `Realm`, either as `(Realm)` or `(io.realm.Realm)`, before querying or passing it to `FragmentTransactions.findFirst`. The cause is probably that the field is declared with a wider type than `Realm`. Each cast is noise, and each one is a runtime check where the compiler could check the type instead. I am typing the field itself as `Realm`, which is probably done in `ChannelRepository`, and dropping the casts at every use. I am not adding a getter or keeping the casts, because either one leaves the real type hidden. I still need to check that nothing assigns a non-`Realm` value to that field; the compiler will catch it if something does.

While I am in these classes, I am removing `DEFAULT_INDEX` from `MovieInfoActivity`, `MovieActivity` and `MovieSecondActivity`, and `classInitToken` from `SeriesInfoActivity`. Each needs a project-wide search for remaining references first. Nothing here should change behaviour, so a test should pin down that lookups by `stream_id`, `series_id` and name return the same models as before.